The video caption editor screen still goes through two older entry points: the shared collection helper in the common package, used for list-emptiness checks and the fast-click guard, and the old edit-event reporter used for all subtitle analytics. Reporting is being moved onto one consolidated report entry point, and the editor's small utilities onto the player package's own helper. The caption screen should follow the editor screens moving with it, without changing behaviour. Every subtitle event must still fire at the same moments with the same codes, and fast double taps on "add caption" must still be ignored.

Today VideoCaptionFragment imports common.CollectionUtils for three things. isListEmpty guards the clip rebuild in the cancel path and computes the 1/0 flag for reportSubtitleBehaveConfirm. isListNotEmpty checks the caption setting fragment's child fragments before reading index 0. isFastClick is the first thing addCaption2 does. Every subtitle analytics call goes through app.player.EditEventReporter. That covers the view event (2 when from_channel is set, otherwise 1), behave codes 0, 1 and 2, the confirm flag, the settings click, the add click with the cross-caption flag, the "if addit" click with template, size, font, colour and rotation, the delete click, and the draft save with code 2.

The neighbouring editor code is moving onto app.player.EditUtils for the list and click helpers and onto app.player.CommonReportParams for reporting. That includes BgmEditFragment, VideoRecordFragment, VideoEditActivity and AudioFileAdapter. If the caption fragment is left behind, the module keeps a dependency on both old classes for this one file, and they cannot be retired. So the goal is a mechanical switch of both imports and every call site in this fragment.

I considered two other routes. One is to keep EditEventReporter as a thin class that forwards to CommonReportParams. The other is to make CollectionUtils delegate to EditUtils. Either would leave this file alone, but it would keep two names for one thing and hide the dependency I want gone. For this fragment the method names on CommonReportParams should match the old ones one for one: reportSubtitleView, reportSubtitleBehave, reportSubtitleBehaveConfirm, reportSubtitleSetClick, reportSubtitleAddClick, reportSubtitleIfAdditClick, reportSubtitleAdditDeleteClick and reportClipDraftSaveClick. Only the class name changes here. VideoEditActivity is different: its FAQ and ratio reports become reportFaqClick and reportRatioClick. I will check that none of those renamed methods are also called from this fragment.

The edge cases are in the helper semantics, not the call sites. getCaptionInfoListClone and getCaptionInfoList may probably return null. EditUtils.isListEmpty must treat null as empty, as the old helper presumably did, or the cancel path and the confirm flag change behaviour. isListNotEmpty must likewise be false for an empty fragment list, because the next line calls get(0). isFastClick keeps state between calls. I need to confirm the EditUtils version uses the same time window as before. I also need to check whether it shares that state with the BGM fragment's picker taps, since those now use the same helper. A different window would quietly change how tolerant "add caption" is to double taps. The delete-caption report that fires even with no current caption must keep doing so, and the code around it stays as it is.

Beyond this file, the other editor screens and the audio file adapter switch in the same way. Once nothing references EditEventReporter or the old CollectionUtils methods in this module, the remaining imports should be cleaned up. A project-wide search for both old names will tell me whether more files still need converting.

For tests, I would pin down the reported codes rather than the plumbing. The view event should be 2 with from_channel and 1 without. Cancel should report behave 0. Confirm with and without a caption should report 1 or 2, followed by a confirm flag that matches whether the caption list is non-empty, including a null list giving 0. Two addCaption2 calls in quick succession should act only once. Saving should report draft code 2. Checking isListEmpty and isListNotEmpty against null, empty and one-element lists covers the helper swap.